The click listener for the print setting screen sends its clicks through static helpers on PrintSettingFragment (onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked). Their names don't say what each button does. Clicks should clearly go back, apply the settings, or toggle the "do not show again" checkbox, with behaviour unchanged.

Right now PrintSettingClickListener switches on caseIndex. Case 0 calls PrintSettingFragment.onFirstButtonClicked, case 1 calls onSecondButtonClicked, and every other index calls onThirdButtonClicked, passing the fragment and view each time. Those names hide what each button is for. In the fragment, the real actions are back(), which navigates up, onApply(), which confirms only when trimming items exist and a relayout is needed, and flipping doNotShowAgainCheckBox. I want the listener to call those actions directly, so I make back(), onApply() and binding public in the Kotlin class.

The default branch toggles the checkbox by reading getBinding().doNotShowAgainCheckBox and setting it to the inverse of isChecked(). binding throws outside onCreateView to onDestroyView. That is probably fine for clicks on the fragment's own views, but it is worth keeping in mind. Next I should check whether the old static helpers have any remaining callers and can be removed. A test should confirm that index 0 navigates up, index 1 applies, and any other index flips the checkbox state.